The validators in the report-collection opplugin use vague or inconsistent local names. Examples are "dynamicObjects" and "collect" for the fetched plans and the set of classification ids already taken, and upper-case names for instance fields. This makes the duplicate-plan checks hard to read and review. The names should say what they hold, and validation behaviour should not change at all.

In the save-time plan validator, the plans of the disunit are fetched into "dynamicObjects". Plans whose primary key differs from the entity's own are then flattened into their reportclassify entries, and the fbasedataid_id values are gathered into a set named "collect". One error is added for each of the entity's classifications found in that set. The logic is fine, but "collect" reads like a verb and hides that it is the set of classification ids already used by other plans. I'll rename the array to "plans" and the set to "usedClassifyIds". I considered pulling the stream into a helper method, but that is a structural change. The goal here is naming only, so the filter, the message key and the per-classification errors stay exactly as they are.

The enable validator has the same pattern, so it gets the same two renames, and the two checks keep matching vocabulary. While I'm in this package I'll also fix a few other spots. The misspelled "valideUnique" becomes "validateUnique", and its call site has to change with it. The lambda parameter "iApprovalRecordGroup1" becomes "group". The upper-case service fields in the import and summary validators move to camelCase, which means updating every use. There is no new behaviour to test. I'd just confirm everything compiles and that the existing save, enable and publish validation tests still give the same errors for duplicate classifications.